The new exam screen is full of bare numbers where Android constants belong: hard-coded resource ids in view lookups, layout sizes, gravity values, visibility states, toast durations and the back key code. The raw resource ids are the real risk. Generated ids can change whenever resources are added or reordered, so the progress popup's current and total counters could silently bind to the wrong views or to nothing. The rest makes the code hard to read and leans on comments to decode values. I want the screen to behave exactly as it does now, but expressed through named constants so it survives resource changes and reads plainly.

The exam activity looks up most views through R.id, but popCurrentText and popTotalText are fetched with literal integers, 2131492901 and 2131492902. These only work while the generated resource table happens to assign those values. Adding a layout or an id anywhere in the project can shift them, and then findViewById returns a different view or null. The cast to TextView would then fail, or setText would throw in the progress popup code. These two lookups need to become R.id.current_num_text and R.id.total_num_text. Before I commit to that, I want to confirm in the popup layout that those ids exist and sit on the two counter views. The sibling ExamActivity has the same kind of lookups, and I am converting those in the same pass.

Everything else here is cosmetic but worth doing together. Each literal has a constant with the same value. The popup size -2, -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. ColorDrawable(0) is Color.TRANSPARENT. Gravity 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Visibility 8 and 0 are View.GONE and View.VISIBLE. The toast duration 0 is Toast.LENGTH_SHORT, and key code 4 is KeyEvent.KEYCODE_BACK. Because the values are identical, behaviour does not change. The progress popup still anchors at the thumb's window location minus the dip-based offset and bottomOffset. The exit popup still sits at bottom centre of fl_layout. The back-key handling keeps its repeat-count check. This needs new imports for Color, Gravity and ViewGroup.

I am choosing named constants over another round of explanatory comments. The code already has comments that exist only to say what 51, 81, 8 and key code 4 mean. Once the constants are in place those explanations are redundant and can drift out of date. I will shorten them to what still carries information. One is the note that TOP|LEFT makes x and y offsets from the window's top-left corner. Another is that the exit popup sits at bottom centre. A third is that held keys repeat with a count above zero and fall through to super. The note about reading sizes before hiding contentContainer still matters, so I keep it and only drop the parenthetical number.

There is one edge case to watch. The answer-toggle code compares getVisibility() against 8 and otherwise sets it to 8. With View.GONE the logic is the same, including the fact that INVISIBLE falls into the hide branch. I am not changing that behaviour, just naming it. I am also leaving the surrounding quirks alone, such as viewedIds collecting duplicates and the 500 ms wait before posting message 600. They are out of scope for a readability change.

Nothing outside this class needs to change for the constants. The id fix depends only on the layout already defining current_num_text and total_num_text, which I still need to confirm. If either id is missing, the build fails at compile time rather than at runtime, and that is exactly the failure mode I want.

For testing, the thing worth pinning is the progress popup. With a question loaded, opening the popup should show the current index and the total in the right text views. It should keep doing so after an unrelated resource is added and the project is rebuilt. Beyond that, a quick manual pass covers the rest. The exit popup should appear at bottom centre on back during an exam. The favourite toasts should show briefly. The answer panel should toggle between shown and gone. The back key should be ignored on repeats.